The Robolectric tests for the main tabs and the mine/settings screens each rebuild the same helpers. There is a no-argument "what was started" lookup, and hand-written intent-to-class-name code. Each test base has its own way to launch activities and read dialog text. The MineFragment test unpacks the next started intent by hand and asks for started intents without saying which activity it means. I want these tests to use one shared set of helpers that name the activity they inspect, so the tests stay short and read alike.

Right now MineFragmentTest's tapped helper taps a view and then calls a no-argument started(). It null-checks the returned Intent and pulls out getComponent().getClassName() itself. Several assertions also call started() with no argument to read extras like TypeFrom and Tittle, and the WeChat package name. Those calls depend on the test base quietly knowing which activity to ask. Meanwhile MemberTopupTest and SettingTest define their own started(Activity) or call shadowOf(a).getNextStartedActivity() directly. So the same idea is spelled three ways.

The shared base probably now offers started(Activity) and a next(Activity) that gives back the started class name, or null when nothing started. Here I pass main explicitly everywhere. Then tapped becomes just tap plus next(main), and the android.content.Intent import is no longer used. I keep the current behaviour of tapped: a grid entry that starts nothing must still come back as null, because the grid expectations hold a null slot. So next has to keep that null case rather than throw. I keep started(main) for the cases that read extras, since those need the Intent itself and not just the class name.

The other test classes move the same way, to login(), open(...), dialogMessage() and started(a). I still need to check that every test base agrees on these signatures, and that main is a field set up in MainTabsTestBase. The existing assertions already pin the behaviour: the class names, the TypeFrom/Tittle extras, and the null grid slot. If they keep passing, the refactor holds.